The screen lifecycle hooks are being renamed across the project: onLeave becomes hide, the counterpart to show. CampaignVictoryScreen still overrides and calls the old name, so its music fade-out and continue-prompt cleanup would no longer run when the screen goes away. It needs to follow the new name.

Right now CampaignVictoryScreen overrides onLeave, calls super.onLeave(), fades the music to null over one second and removes continueElement. The constructor comment also says the prompt is removed in onLeave(). The base screen's lifecycle is being renamed project-wide. OnslaughtScreen, for example, moves from onLeave to hide, and openOverlay and switchScreen become addObject and switchTo. Once the base class drops onLeave, this override either stops compiling or, if the method is still declared, never gets called. Then the music keeps playing and the prompt is left behind.

The fix is to rename the override to hide, call super.hide(), and keep the body as it is. I also update the comment so it says the prompt is added in show() and removed in hide(). I don't move the cleanup into another hook. Pairing it with hide keeps the prompt visible only while the screen is shown. A test should check that after show then hide, continueElement is gone and the music fade to null has been requested, and that showing again brings the prompt back.